The permission launchers in ToolsDialogActivity have names that don't match what they do. The RECORD_AUDIO request goes through a launcher called "notification", the CAMERA request through one called "audio", and the app-settings return through one called "storage". That makes the audio-chip and toggle flows hard to follow and easy to break. The launchers should be renamed to describe what each one actually requests, with no change in behavior.

In the chip selection listener, each audio-source branch sets up the mode flags when RECORD_AUDIO is missing, then launches `notificationPermissionLauncher` with RECORD_AUDIO. There are three such branches: the one that sets `floatingControlEnabled`, the `chipInternal` one that sets `fenvoDorEnabled`, and the internal-plus-mic one that clears both flags. That launcher has nothing to do with notifications. It is the RequestPermission launcher wired to `PermissionResultCallback(this, 4)`. Its siblings have the same problem. `audioPermissionLauncher` requests CAMERA, and the toggle listener even carries a comment apologising for that. `storageResultLauncher` actually opens app details settings from `GrantPermissionListener`.

I'm renaming the fields to match their use: `recordAudioPermissionLauncher`, `cameraPermissionLauncher` and `audioSettingsResultLauncher`. Each keeps its contract and callback index, so result routing is unchanged. I'm not merging launchers or reworking the callback indices, because that would change behavior. The fields are `@JvmField` and used from Java, so every Java call site has to move in the same change or the build breaks. That means all three branches here, plus `GrantPermissionListener` and `ToggleCheckListener`. The CAMERA comment in the toggle listener probably becomes stale and may be worth dropping. Any other references to the old names still need a search. A test should check that choosing each audio chip without permission requests RECORD_AUDIO and that the result reaches callback 4.